The non-ISP login view model no longer matches the security manager, app configuration, adherent repository and model/resource packages it uses. Those APIs have moved or been renamed, so this class is out of step with them. It needs to work against their current forms with no change in behaviour: the same login flow, retry limit, session clearing on a different user or on failure, and captive-contract check. The retry comment should also stop naming a fixed limit, because the maximum comes from configuration. This matters because the login screen depends on this class.

Today LoginViewModel imports Resource from data.state and NotificationSettings from model.appentity. It reads the retry ceiling through configuration.getLoginPolicy().getMaxLoginAttempts(). On the security manager it calls setLoginCallback and login, implements onLoginComplete, and clears things with clearSession and clearLocal. It saves the captive contract through AdherentRepository.updateAderenteContract$default. The surrounding code now uses other names. Resource lives in data.resource, and the fragment already imports it from there. NotificationSettings sits under repository.model. Configuration exposes getMaxRetries. The security manager works with addListener, loginWithCredentials, an onLoginResult callback, logout and cancelLogin. The repository helper is saveAdherentWithContract$default. The fragment is moving the same way, with BaseActivity replacing BaseActivity2.

I want to rename in place and not add an adapter layer. A shim that maps old names onto new ones would keep two vocabularies alive for one caller. The control flow in this class is already intricate: the nested patient-id checks, the captive contract step, the retry counting. Keeping it untouched and only swapping the endpoints makes a behaviour change least likely. The $default call keeps the same argument shape: repository, member, contract, null and the Function2 callback. The comment about the default-argument mask still describes it, as long as saveAdherentWithContract has the same parameter layout as before. I need to confirm that.

Some renames are not obviously one-for-one, and I need to read the targets. setLoginCallback reads like a single slot, and addListener reads like a collection. If addListener appends, then calling login twice on the same view model may register it twice. onLoginResult would then run twice and post duplicate results. I need to check whether the manager de-duplicates, or whether the view model should detach in onCleared. The retry cleanup paired clearSession with clearLocal and now pairs logout with cancelLogin. I need to check that cancelLogin really discards the local state clearLocal did, and not something narrower. The different-user branches and the generic failure branch change only by calling logout in place of clearSession. They still post DIFFERENT_USER_ERROR_POPUP_ERROR, a bare Throwable, or Resource.Error.

The retry semantics must stay exact. hasRetriesLeft is still a strict less-than between loginAttempts and the configured maximum. The GE002 that raises the count to the maximum leaves no retries. The check comes after the increment, so the error for the final attempt is posted first. Only then does the session get logged out, the login cancelled and loginAttempts reset to zero. The old comment hardcoded a limit of 3. I am making it generic because getMaxRetries comes from configuration and this class doesn't fix the number.

Beyond this file, the login fragment has to move with it. Its imports are changing (BaseActivity, OpaqueFailureB and OpaqueFailureC, IspLoginView.LoginErrorType), and it hides the keyboard through toolbarHost. Every other implementer of the security manager's listener interface also has to rename its override to onLoginResult, or compilation breaks. That list still needs a look.

Tests should pin down the following. hasRetriesLeft is true below the configured maximum and false at it. On the final GE002, the error is posted before logout and cancelLogin run, and the counter returns to zero. A non-GE002 failure calls logout and posts Resource.Error, with a generic Throwable when the error is null. A stored patient id that is null or differs from the server id triggers logout and the different-user error. Success emits Loading first and then the expected NavigationTarget. A further test should cover a second login call on the same instance, to show whether results are delivered more than once.